When I pick a day in the project overview's date picker, a project created since the list was first loaded shows up but is not marked as having a diary entry for that day. After stepping to the previous day it drops out of the list. New projects should be listed and highlighted correctly after a date change, and stay listed when moving between days.

In the date picker callback of project_overview, the adapter is built from a fresh `Project.getSortedProjects(this, date)`. But `getAllConstructionDiaryRefIDsFromDate` is still handed the old `projects` field, and that field is never reassigned. A project added after the screen loaded is therefore missing from the list the highlighting is computed against, so its row gets no mark. The day-arrow buttons probably reuse the stale `projects` field too, which would explain why the project vanishes after stepping a day back. I still need to check that.

Calling `getSortedProjects` a second time inline would only patch the highlighting and leave the field stale. Instead I'll assign the fresh list to `projects` first, then pass that same list to both the ref-ID lookup and `MainAdapter`.

The test will save a new project with a report on 2024-03-06 and pick that date. It then asserts that the row appears highlighted ("*Zubau"). After pressing `datebuttonleft`, it asserts the project is still listed.